Uploading an attachment should follow the same route on every screen: the file service when the server offers it for that kind of upload, and the e-administration otherwise. Today the attachment actions make this choice inline, and other screens such as new message and decision detail handle picking and uploading files their own way. As a result they can drift apart. We want one shared upload step that every screen uses. Classwork and homework should always go to the file service, and the description given with the file should travel with the upload instead of being dropped.

Right now `createTemporaryFile` hands `attachmentGateway.uploadAttachment` a callback. That callback casts the gateway to `AttachmentRepository` and fetches `getStatus()`. It then checks whether the attachment type's `fileServiceFeature` is among `status.fileServiceFeatures`. If it is, it uploads to `fileServiceApiUrl` as `FILE_SERVICE`; if not, it calls `createAttachment` as `LOCAL`. The callback takes a description argument but discards it as `_`. The same routing decision seems to exist in the view models' own upload code in several places, which is why the screens can disagree.

I'll keep the status fetch here and hand the rest to the shared `AttachmentLambda` as the `flatMap` function. I pass it the attachment type, the repository, the part, the description and the step number 1, which I take to be the upload step. That way the new message, decision detail and form view models can drop their own upload code and go through this path. This fits better than copying the condition into each view model. It is unclear why the lambda has to be cast to `Function<StatusDto, Observable<TemporaryFile>>`, and I'll want a look at its declared type. The routing rule, including the classwork/homework exception, is now described only in the KDoc here, so I'll check that `AttachmentLambda` actually follows it.

For edge cases: a null `attachmentSource` gives a null type, and that should still land in the e-administration as it does today. A status whose feature list lacks the type's feature should too. Tests should cover both of those, plus a listed feature going to the file service. They should also confirm that classwork and homework reach the file service whatever the status says, and that the description arrives at the upload.